The course-live viewing test claims to show that a user watching a live course sees the stream, but today it only waits for the full-screen button to become visible. That button can appear even when no video ever plays, so a broken player would still pass. The test should confirm that playback actually starts and that the join request still carries the live id.

Right now watchLive opens the room, waits for the proclamation "Welcome all" in the decor view, then waits for full_screen_img to be VISIBLE. After that it checks that the live/in request body contains "liveId":7. The full-screen icon probably belongs to the room's layout and has nothing to do with the player, so it proves nothing about video. I want the test to wait on a real sign of playback. The cover_img going GONE probably happens when the player reports its first frame. That alone is still indirect, so I also reach into the activity's txLivePlayer field with ReflectionHelpers and assert that isPlaying() is true.

Reflection is brittle, but the activity exposes no accessor, and I would rather not add production API just for a test. The field name txLivePlayer has to match the activity, and that still needs a check. I keep the live/in assertion. The anchor push test in LiveTest gets the same kind of treatment: it checks the pusher's state and URL instead of an icon's visibility.